When I invoke the table-modify action (DatabaseView.ModifyObject) on a table that is defined in a DDL SQL file rather than on one introspected from a data source, nothing useful happens: no editing context is produced, so the dialog cannot be opened on it. I want to edit such a table the same way as a data source's table. The dialog should show its columns from the file and offer to create it. The resulting statement should run against the data source the file executes on. Tables written only in scripts are common, and they should be editable without first creating them in the database.

Right now createContext in DbRefactorigDialogFactory returns null for anything that is not a DbElement with a data source. For a DbElement it builds a DatabaseEditorContext from that data source and the virtual file of the place, if there is one. A table declared in a SQL file is a DasObject that is not a DbElement, so it gets no context. isForceCreate already treats non-DbElement objects as "made anew", so the create path is there. What is missing is a context: a dialect, somewhere for the result to go, and a model that actually contains the file's table. The data source's own model would not contain it.

I keep the DbElement branch exactly as it is. For other objects, if the object is a PsiElement whose containing file is a SqlFile, I ask DbImplUtil.getDataSourcesForExec(file, false, false) for the data source the file runs against and take the first one. If there is none, or the file is not SQL, I still return null. I don't want to invent a standalone model-only context, because changes need a target. So DatabaseEditorContext gets an optional DasModel. The existing two-argument constructor delegates with null, and getModel falls back to the data source's model when none was given. That way every existing caller behaves as before. The model I pass is a SqlFileModel wrapping the file, which presumably exposes the DDL's objects as a DasModel; that is worth checking. I also update the doc comments for createContext and isForceCreate.

A test should run ModifyObject on a table in a fixture .sql file and add a column. It should check that the dialog title says Create Table. The preview should be a full CREATE TABLE that keeps the file's existing columns and defaults, is qualified with the schema of the target data source, and executes. The introspected result should then show the table. Schema matching in loading may also need adjusting so the newly created table gets picked up.